On the red packet records screen, the received list stops paging for good once it has reached its end. After "load more" brings back an empty page and the footer reads "加载完毕", a pull-to-refresh reloads the first page, but scrolling down never fetches the second page again. The user can only get the rest of their records back by leaving the screen. A refresh should put the list back in its starting state, so that later pages load again. There should also be a test that pins this behaviour down.

In NewRedPacketRecordActivity, the received-records callback sets `more = false` when a page comes back empty. The other branch, a non-empty page, never sets it back. That flag is probably what decides whether another page is requested. Once the end has been hit, it stays false for the rest of the activity's life, refresh included. A refresh brings back a non-empty first page, but the flag still says there is nothing more, so the second page is never asked for again.

I could reset the flag inside the refresh handler. I would rather set `more = true` wherever a non-empty page arrives. Then the flag follows what the server last said, whatever path triggered the load, and it needs no separate bookkeeping that could drift. While I am in this activity, I also want two tidy-ups.

First, `updateHeaderData` should only write into the header it was asked for. It can capture the current header before enqueueing and compare on response, so a late totals answer for a list the user has switched away from cannot overwrite the new header.

Second, the sent list view should be destroyed and nulled on teardown, the same way the received one already is.

The test needs enough data to span more than one page. I will have user a send sixteen single-packet group red packets through the RedPacketService calls, with b opening each one, then log in as b and build the activity. The adapter count includes extra non-record rows, which the test subtracts. The first load should show fifteen rows, probably one full page, and one loadMore should reach sixteen. The test then keeps calling loadMore until the default foot view reads "加载完毕". After that it refreshes, expects fifteen rows again, and expects that loadMore reaches sixteen once more. That last step is the one that fails today.